The generated protobuf-lite message classes, Order among them, are full of explicit casts that the generic types already cover. Examples are `(Order)` around `GeneratedMessageLite.parseFrom(...)`, `(Builder)` around `createBuilder`, `((Order) this.instance)` in every builder method, and element casts such as `(LineItem)` on list reads. These casts add noise, produce redundant-cast warnings and make the classes harder to read and review. Please remove the casts that are not needed from these message classes and leave their behaviour exactly the same, so the sources compile cleanly and read like ordinary typed Java.

Today `Order` extends `GeneratedMessageLite<Order, Order.Builder>`, yet the code casts as if the generics were not there. The static `parseFrom` and `parseDelimitedFrom` overloads wrap the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in `(Order)`. `newBuilder(Order)` casts `createBuilder` to `(Builder)`. Every method on the inner `Builder` reaches the message through `((Order) this.instance)`. `getLineItems` and `getProducts` cast the element read from `lineItems_` and `products_`. `mergeCreated` wraps the intermediate `mergeFrom` result in `(CreationMeta.Builder)` before calling `buildPartial`.

The casts are redundant because the library's signatures are probably generic in the message type. The static parse helpers take a `T` default instance and return `T`. `createBuilder` returns the builder type parameter. `instance` in `GeneratedMessageLite.Builder` is typed as the message type parameter. `mergeFrom` and `buildPartial` on a typed builder return that builder and that message. I still need to confirm this against the protobuf-lite version the project actually compiles against, because if any of these signatures were raw or returned a supertype, dropping a cast would break the build. The sibling messages `Folder`, `UpdateFolderPropertiesRequest` and `HeadsUpListItem` get the same treatment for the same patterns, which suggests the generics hold across the runtime in use.

I only delete casts. I don't rewrite these methods another way, for example by adding typed helper methods or suppressing warnings. Suppressing warnings would hide the noise without removing it. Helpers would add API surface to generated-style classes that should keep their shape. Deleting a cast whose static type already matches changes no bytecode behaviour beyond a possible checkcast, so runtime semantics stay the same. In `setCreated(CreationMeta.Builder)` the `(CreationMeta)` around `builderForValue.build()` goes too, because `build()` on that builder already yields `CreationMeta`. The list fields need a check: `lineItems_` and `products_` must be declared with their element types, probably as `Internal.ProtobufList<LineItem>` and `Internal.ProtobufList<Product>`. If they are raw, the element casts must stay.

There are few edge cases, because no logic changes. `mergeCreated` keeps its null and default-instance branch: if `created_` is null or the default instance, it assigns `value` directly. Otherwise it merges through `CreationMeta.newBuilder(this.created_)`. The `value.getClass()` null check stays in place. The mutating builder methods still call `copyOnWrite()` before touching `instance`, so the copy-on-write guarantee is intact. The deprecated `products` accessors keep their `@Deprecated` annotations.

Other message classes in the project probably carry the same cast pattern and should be cleaned the same way, so the codebase stays consistent. Each one needs a compile to confirm the removed casts were truly redundant. Anything outside these message classes that relied on a cast for overload resolution would show up as a compile error rather than a silent change. I should check that no overload of `setCreated` or `addLineItems` becomes ambiguous once the argument's cast is gone, since `build()` already returns the exact type.

For tests, a round trip is the meaningful check. Build an `Order` with an id, a `created` value, several line items and products. Serialize it and read it back through each `parseFrom` and `parseDelimitedFrom` overload, then assert equality. A second test should call `mergeCreated` twice and confirm the fields merge rather than replace. A third should confirm that builder getters such as `getLineItemsList` still return unmodifiable views. The build itself, with redundant-cast warnings enabled, should come out clean for these files.